The dialog fragments declare `createViewController` as returning an unclear type, `ooOo0oO_2`, even though every one of them returns a generated data binding. The return type should be the standard data binding base type, so the code reads plainly and stays consistent across all dialog fragments.

`AdDialogFragment.createViewController` inflates `AdDialogBinding`, stores it in `binding`, and returns it. Its declared return type is `ooOo0oO_2`, taken from the `o0Ooooo0.ooOoO0oO` package. Every sibling override has the same shape: `ChooserDialogFragment`, `AnswerConfig`, `CounterDialogFragment`, `PagedListFragment`, `CountdownDialog` and the others all inflate a generated binding and return it. So `androidx.databinding.ViewDataBinding` is the real contract. I swap the import and the return type here. The method body stays the same.

This can't be done one file at a time. The abstract declaration in the `IntegerDialogFragment` hierarchy has to change too, or an override returning `ViewDataBinding` won't match. `BaseDialogFragment`'s generic bound also moves to `ViewDataBinding`. `AdDialogBinding` probably already extends `ViewDataBinding`, but that still needs checking. If it holds, the return stays valid without a cast. The check to pin down is that the whole project compiles with no remaining `ooOo0oO_2` references, and that each dialog still inflates and shows its layout.